The help question list and the help answer page each have their own web view client with identical behaviour. That behaviour is keeping links inside the web view, refusing pages with invalid certificates, and showing progress while loading. I want one shared implementation so the two pages cannot drift apart.

Right now HelpCenterWebViewClient holds a HelpCenterActivity. It cancels on SSL errors, reloads clicked URLs in the same view, and calls showProgress and hideProgress on page start and finish. HelpItemWebViewClient is a line-for-line copy typed to HelpItemActivity. Only the activity type keeps them separate. If I widen the field and constructor parameter to AbstractActivity, the answer page's client can just extend this one and pass its activity to super. That makes sense provided showProgress and hideProgress are declared on AbstractActivity, which I still need to confirm. HelpItemActivity must also be an AbstractActivity.

Another option is to merge both into one client and drop HelpItemWebViewClient. Keeping it as a thin subclass leaves its call sites alone. I also update the class comment to say it covers both pages. A test should confirm that loading the answer page still toggles progress.